The theme file does not offer everything the screens and the main activity expect. The activity builds the theme with a named themeMode argument. It checks dark mode by calling isCkDark() as a function. The caregiver speed-dial needs fixed glacier-blue, sky-blue and warning-amber colours. Right now those calls do not compile. The theme file should support them without changing how the theme looks.

Right now SylezaTheme takes its mode as a parameter named `mode`, and it maps Dark to true and Light to false, with System following the device. isCkDark is only a @Composable property that reads LocalCkDarkTheme. The main activity now calls `SylezaTheme(themeMode = prefs.themeMode)` and `SystemBars(dark = isCkDark())`, so both need a match. I'm renaming the parameter to `themeMode`. This probably breaks any other caller that passes `mode =` by name, so I need to search for those call sites. I'll add a function `isCkDark()` that just returns the property. A property and a function with the same name clash on the JVM getter name, so the function gets `@JvmName("isCkDarkNow")`.

For the speed-dial colours, I'll alias existing palette entries instead of adding new hex values. BrandGlacierBlue becomes LoginGradientMid, BrandSkyBlue becomes HeaderGradientStart, and BrandWarningAmber becomes CkLight.statusWarningAccent. That way they stay in sync with the palette. They are fixed and not theme-aware, which fits the dial. A test should check that isCkDark() matches the property under each ThemeMode.